The upload-book screen no longer matches the reworked base activity contract that the other screens, such as the topics chooser dialog, now follow. The base class has changed how a screen declares its content layout, how it opts into the mini player, how it is injected and which name it logs under, and MainActivity's intent factory has also changed. The screen needs to build and behave as before: inject its presenter, log with its tag, hide or show the mini player by the same flag, and return to MainActivity with SINGLE_TOP.

Today UploadBookActivity overrides the old base members. It declares a null contentLayoutRes property, gates an overridden isOptionEnabled on disableTransition, injects itself through inject2 by calling uploadBook().inject(this), and logs in onCreate with logName. handleIntent logs through a nullable logTag. Both the missing-file branch and the finished-upload path build their intent with MainActivity.newIntent. The base now expects a getContentLayoutRes() function, an isMiniPlayerEnabled property and an inject(applicationComponent) override, and it exposes a non-null tag. MainActivity now offers createIntent.

I am mapping each old member onto its new counterpart and keeping behaviour the same. The layout stays null, since this screen has no content of its own. The mini-player flag still returns disableTransition, the same value isOptionEnabled returned. The log call in onCreate takes tag. In handleIntent the safe-call on logTag becomes tag.let, because the tag can no longer be null. I keep the priority check against Logger.minPriority and the message text unchanged. Injection goes through a method named injectUploadBookActivity on the upload-book component instead of a plain inject overload. I still need to check that the component declares it, and probably the Dagger wiring should be updated alongside.

Both MainActivity launches keep FLAG_ACTIVITY_SINGLE_TOP and call finish() afterwards. A test should cover three things. When the presenter has neither a link nor a file, the screen shows the not-found error and starts MainActivity with SINGLE_TOP. After a successful upload it shows the uploaded toast and navigates the same way. Injection fills the presenter before onCreate runs.